The exercise model classes now live under app.model, and the field holding an action's repetitions or seconds is now named amount. The preview adapter still imports model.Exercise and model.ExerciseAction and reads action.value, so it no longer compiles. It should build again and keep showing the same amount-plus-unit text.

PreviewAdapter binds each row from an Exercise and its ExerciseAction. It sets the name, and it builds the duration text by appending the action's value with the exercise's unit through StringHelper.appendAll. The other users of these classes are moving together. WorkoutFragment and the preview activity now import app.model.Exercise and app.model.ExerciseAction. WorkoutFragment reads actionObject.amount where it used to read count. The new WorkoutSession sums action.amount for its duration. So the old Exercise and ExerciseAction classes in model and the old value field are gone. The change here is only an import swap plus renaming action.value to action.amount. The formatting and image-loading code stays as it is.

I am not adding a shim or an alias in the old package. That would leave two names for one concept, and the other callers have already switched. WorkoutDay still comes from model, so I must not move every model import by reflex. Because StringBuilder.append accepts any type, amount keeps the displayed text the same as long as its type matches what value had, which still needs a look. A test should check that a 12-rep or 30-second action renders as the amount followed by the unit.